When I watch a buddy's live view, the chat lines only go one way. The ticker shows the buddy's lines, but I have no way to type and send a line of my own from that screen. I want a way to write a short line and post it to the buddy, and to cancel without sending anything. The line I post should then show up in the ticker.

The buddy screen today has only Back. A background thread fetches the buddy's frames from the gateway and queues them for the preview, and each frame's name is the ticker's chat line. I plan to add a Chat command on the preview. It opens a text box with OK and Back. OK stores the text in a field, and either command returns to the preview. The fetch thread picks the text up at the top of its loop and posts it through setName on the connection, so the network call stays off the UI thread and the gateway I/O stays on one thread. A dedicated sender thread would add a second path to the connection. The command listener has to tell the box's Back apart from the preview's Back, which still stops the screen.

The test should pin down two things. After OK, the ticker eventually reads exactly the posted line. After typing and pressing Back, several later frames arrive and the ticker still shows the earlier line, so nothing was sent.